In the ad library tests, each scenario where a user taps through to the store repeats the same three checks: the market URI that is opened, the click statistic, and the scheduled alarm. The copies have drifted apart. Some verify only the click's package name and others only its ad type, so half of the scenarios could record a wrong type or a wrong package without any test failing. Every click-through scenario should verify the same things: the store page, the package name and ad type on the click event, and exactly one scheduled alarm.

In four tests, something opens the store. These are the install button on the full ad, the background tap on the screen ad, the list item click and `EvraRel.bannerDirectToStore`. Each one asserts `nextStartedUri()` against a "market://details?id=…" string, then reads `events("click", 1).get(0)` and checks one field, then asserts that `alarms().getScheduledAlarms()` has size 1. The install-button and list tests check `package_name`. The background and banner tests check `type`. No test checks both, and that is the real gap: the click statistic carries the screen's ad type and the package, and a regression in either field would slip past half of these tests.

I plan to move the sequence into one private helper in the test class. It takes the package name and the expected type, builds the market URI from the package, fetches the single click event once, asserts both `package_name` and `type`, and then asserts the single alarm. Fixing each test where it stands would also close the gap. But it would leave four copies of the same lines to drift again, and a shared helper keeps the checks identical by construction. It also stays in the same style as the existing test utilities such as `events` and `alarms`.

For each call site I have to supply the right type. The install button gets "1", which matches the impression type that test already asserts. The background tap gets "2". The list click gets "4", which matches its impressions. The banner direct-to-store gets "3". The packages stay as they are: puzzlegarden for three tests and nightrunner for the list test. The helper needs `throws Exception`, because the callers already declare it and the event and URI helpers probably can throw. The order of checks does not change: URI first, then click, then alarm. So `events("click", 1)` still consumes exactly one click event, and `nextStartedUri()` still consumes the next started intent.

The tests should now fail if any click-through records the wrong ad type or the wrong package, opens a different store page, or schedules anything other than exactly one alarm. Before I settle on "1" and "4" as expected values, I need to confirm the production code really sends those types on clicks and not only on impressions. If it does not, these tests will fail. That would be a real bug to look into, not a reason to weaken the helper.